CompetitionPresenter no longer compiles against the current session and date APIs. Date helpers have moved to another package. The opt-in check reads user info as a property, but the session interface now exposes it only through a getter. The presenter needs to build again, and the loyalty opt-in check must behave as it did before.

Right now CompetitionPresenter imports DateFormats and TimeInstant from a date package. It also reads sessionProvider.userInfo as a property when it checks whether the loyalty status equals SynorioUserSession.OptInStatus.OPTED_IN. The new SynorioUserSession interface declares getUserInfo() as a function that returns SessionUserInfo?, and there is no userInfo property. So I call getUserInfo() and keep the comparison with OPTED_IN as it is. PREVIOUSLY_OPTED_IN and NOT_OPTED_IN still count as not opted in, and a null user info is still false. It is probably safer to confirm that sessionProvider's type really is that interface or implements it.

For the dates, DateFormats now comes from the datetime package. Other files point old names at new types with aliased imports. I do the same here and import app.time.TimeUtils as TimeInstant, so the existing TimeInstant uses in the body stay untouched. The other choice is to rename every use, which touches more lines. I still need to check that TimeUtils offers the members the end-date comparison calls. A test should pin down that isOptedIn is true only for OPTED_IN and that the yyyy-MM-dd end-date check behaves the same as before.